The preview TextureView is centred by assigning the bare number 17 to its layout gravity, and a comment is needed to explain what it means. Readers have to know Android's gravity values by heart to follow this. The code should state its intent directly and stay the same in behaviour.

In PreviewInfoListener's onInfo handling, I build FrameLayout.LayoutParams with MATCH_PARENT width and a height of displayMetrics.widthPixels divided by the video's width-to-height ratio. Then I set fl.gravity to the literal 17, with a comment saying that is Gravity.CENTER. The value is right, since Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). But a magic number with an explanatory comment is fragile to read and easy to break in an edit. Referring to android.view.Gravity.CENTER makes the comment unnecessary and lets tools understand the flag.

I could instead OR CENTER_HORIZONTAL and CENTER_VERTICAL by hand. That is longer and says the same thing, so CENTER is the clearer choice. Nothing about the sizing calculation changes. The compiled value stays identical, so no test needs to change. A quick visual check that the preview is still centred is enough. Other places with similar numeric gravity literals probably deserve the same treatment and still need a look.